The cloud disk screen shows each disk twice, or more, once the list is loaded again after clearing a disk or on a second load. Every refresh adds a fresh set of disk rows and size labels on top of the old ones, so the list grows and stale entries stay visible. Each reload should show exactly one row per disk returned. Separately, the clear-disk request should not keep running after the fragment goes away.

Right now `loadDiskList` replaces `disks` with the new data and calls `showDiskList`. That method loops over `disks`, inflates a row per entry, appends it to `diskListLayout` and pushes its size label into `sizeViewslist`. Nothing empties the layout or the list first, and the existing comments admit that calling it twice duplicates both. The fix is to call `diskListLayout.removeAllViews()` and `sizeViewslist.clear()` at the top of `showDiskList`. Putting the reset inside the method that builds the rows means every caller gets a clean rebuild, not only `loadDiskList`. Clearing `sizeViewslist` matters as much as clearing the views. Anything that later indexes into it to fill in sizes probably assumes its positions match `disks`, and stale labels would throw that off. An empty `disks` gives an empty layout, which is right. I also update both comments so they describe the rebuild behaviour.

In `toClearDiskFile` the `cleanAlbum` subscription is currently fire-and-forget. I am wrapping it in `disposables.add(...)` so it is tracked like the other calls. I still need to confirm that `disposables` is disposed when the fragment's view or the fragment itself is destroyed. A test should load the list twice and check that the child count of `diskListLayout` and the size of `sizeViewslist` both equal `disks.size()`.